Restarting after game over leaks the old game's GPU resources and swaps in a new AssetManager each time. Meanwhile the sound and music enums still hold assets from the first manager. Restarting should free the old screen's resources and keep one manager for the whole session.

Right now create() assigns a fresh AssetManager to the lateinit companion field on every call. The restart path stops music, removes the GameScreen and calls create() again. So each restart builds a new manager, while the SoundAsset and MusicAsset enums, which are initialized only once, keep assets from the first one. The removed screen is simply dropped, never disposed, so its batches, framebuffer, shader and font leak. I'll make assetManager a lazy val so it is created once, the first time something reads it. That also removes the ordering constraint that it be assigned before the enums are touched. I'll call dispose() on whatever removeScreen returns. GameScreen.dispose also has to actually release its resources.

A test should drive a restart. It should check that the old screen's framebuffer texture handle is zeroed, and that Main.assetManager is the same instance before and after.